Other tests also need header templates saved as .jax files, but the "save header as file" flow exists only inline inside one test in TableHeaderEditorTest. There it works by searching the dialog's components for the file chooser. Saving a header to a file should be one reusable test action. That would let other test suites build file templates without copying the dialog handling.

Right now the test clicks 表头 → 另存表头为文件. It walks every component of the "保存表格" window looking for a JFileChooser, then sets the selected file and approves it on the EDT. This only works inside that one test method. The component search is also fragile: if the window holds no chooser, the code reaches fc with null and fails with an unclear error. I am moving this sequence into UserActions as saveToFile. The chooser comes from the editor's getFileChooser, so no component tree has to be walked. I still wait for window("保存表格") first, so the chooser is approved only after the dialog is up.

With saveToFile in place, the test drops the inline block and the JFileChooser import and calls saveToFile(editor, jax). UserActions becomes public so tests in other packages can reach it. It also gets a fileTemplate helper that saves a header with the given print-border size and returns the file's Hashtable. The existing assertions should keep passing unchanged: jax is non-empty, and readTh gets back the designed cells.